Trace calls in ECKeyConverter pass the level as a bare literal, 8192L, to debug.entry, exit, exception and text. So do several sibling classes in the provider: CrtToken, LabelUtils, DESedeTR31KeyWrap, DESedeKey and a secret key class. A reader cannot tell which trace level is meant without knowing the Debug class's internals, and the literal could drift from the level it is meant to match. Every such call should name the level through the Debug class's named constant for fine-grained tracing. Trace behaviour and output must stay exactly as they are now.

Today every trace call in ECKeyConverter passes 8192L as its first argument. That covers decodeScalar, wrapKeyToken and fill, in the entry calls, the exits, the exceptions and the one text call. The value is a magic number. It sits next to className and an index into stringTable, and nothing at the call site says it means "fine" tracing. The same literal appears in CrtToken, LabelUtils, DESedeTR31KeyWrap, DESedeKey and others. In CrtToken it is written as the int 8192 rather than the long 8192L. That hints the literal has been copied around by hand and not referenced from one place.

The Debug class already exposes a named level, Debug.TYPE_FINE. Using it makes the intent plain and leaves one place to change if the level mapping ever moves. I'm not adding a local constant in ECKeyConverter. Each class would then grow its own copy, and the duplication would just move around. The shared constant on Debug is the natural single source. I also want to confirm that TYPE_FINE really equals 8192. It is probably a long, since the existing calls pass 8192L. If it has the same value, the replacement changes no behaviour. If it differs, this stops being a pure rename, and I'd need to decide whether the old literal was wrong.

The edit is mechanical but touches many sites. In decodeScalar there is the entry, the exit on the normal path, and three early-throw paths. Those throw paths check keyToken[0] against 0x1E, keyToken[8] against 0x20 and keyToken[12] against 0x00. Each one logs an exception and an exit before throwing. wrapKeyToken has an entry, a text, an exception pair plus exit in the IllegalArgumentException handler, an exception plus exit on the bad return-code path, and a final exit with LabelValue. fill has an entry and an exit. I must not miss any of these, or the file ends up with a mix of styles. I also leave the arguments after the level alone, including the string table indices, which are not mine to reinterpret.

Overload resolution is worth a thought. Where the literal was an int, as in CrtToken, switching to a long constant could in principle pick a different overload of Debug.text. That can only happen if Debug has both int and long variants, so I should check its signatures. In ECKeyConverter the old argument was already 8192L, so if TYPE_FINE is a long the call resolves to the same method. Every call stays guarded by the existing debug != null checks. When tracing is off, nothing runs differently.

Beyond this file, the same substitution goes through the other classes that hardcode 8192 or 8192L, so the provider is consistent as a whole. Once I'm done, a repository-wide search for those two literals in debug calls should come back empty. That search is probably the most useful completeness check.

For tests, there's little new logic to cover. A check that Debug.TYPE_FINE equals 8192 would pin the equivalence this change relies on. A trace-enabled run of the EC conversion paths should produce the same trace output as before. That includes the invalid-token exception paths in decodeScalar, which should still raise InvalidKeyException and log the same entry, exception and exit records. The existing functional tests for ECKeyConverter should pass unchanged.